The generated response adapters for our GraphQL operations, including the event announcement banner query, are written against opaque single-letter types and methods imported from an `unnamed` package (`v7`, `t44`, `so1`, `w54`, `b8.a`, `pr5.H` and so on). Nobody can tell what they do without digging, and they do not line up with the Apollo Kotlin runtime API we actually depend on. The adapters should use the real Apollo Adapter, JsonReader and JsonWriter API with readable names. Parsing and serialization should behave exactly as before, and a missing required field should fail with a clear message naming the field.

Today each nested object (Data, Event, Info, AnnouncementBanner) implements `v7<T>`, with a `p(reader: t44, customScalarAdapters: so1)` method that reads and an `h(writer: l54, ...)` method that writes. Reading loops on `reader.c0(RESPONSE_NAMES)`. It dispatches on the index and breaks on anything else. Before reading, it compares `reader.peek()` with `s44.NULL`, so a JSON null is skipped and kept as null. Writing emits the key with `g0`, then either `e0()` followed by a return for a null child, or a delegation to a `w54(Child, false)` wrapper. The leaf object reads `active` through `b8.d`, and `message` and `title` through `b8.a`. Anything still null after the loop goes to `pr5.H(reader, name)`.

The behaviour is plain enough. The trouble is that none of these names explain themselves, and they are not the Apollo runtime's public API. From how they are used, `v7` matches `Adapter`, `t44`/`l54` match `JsonReader`/`JsonWriter`, `so1` matches `CustomScalarAdapters`, `w54` matches `ObjectAdapter`, `s44.NULL` matches `JsonReader.Token.NULL`, and `c0`/`g0`/`e0` match `selectName`/`name`/`nullValue`. The `b8` members that are called are `b8.d` for the Boolean field and `b8.a` for the String fields, so I map them to `BooleanAdapter` and `StringAdapter`. I want the adapters to compile directly against `com.apollographql.apollo3.api` so readers and the compiler both see the real contract.

One option is to keep the `unnamed` imports and add typealiases or thin wrappers with readable names. That leaves two vocabularies side by side and hides the real types behind another layer, so I prefer to rename in place. For `pr5.H`, what it does is unclear from here. Rather than guess a library equivalent, I use an explicit `throw IllegalStateException("Field <name> is missing or null")` per field. That keeps the non-null guarantee and makes the failure readable. The exception type may differ from whatever `pr5.H` produced, so callers that catch a specific type probably need a look.

The structure has to stay identical. The index-to-branch mapping must still follow the order of `RESPONSE_NAMES`. The null check has to stay before the delegate call at each level, so a null Event stops the chain and Info is never read. The nullable flag on `ObjectAdapter` stays `false` here, and `toJson` keeps the early return after `nullValue()`. That return is only correct because each of these objects has a single field, and the comment saying so stays. In AnnouncementBanner, keys are still written in `RESPONSE_NAMES` order, and each field must use the same adapter in read and write. I update that comment to name `BooleanAdapter` and `StringAdapter`.

The same conversion is needed in the other generated adapters. In the update-event-details mutation adapter, the bare `l()`/`g()` around the nested `UpdateEventInfo` become `beginObject()`/`endObject()`. The event basic info and event connection adapters need it too, and the event connection adapter also pulls in `NullableStringAdapter` and `list`. Their imports must all move off the `unnamed` package in one go, or the build breaks. Comments elsewhere that still refer to `p`, `h`, `c0` or `pr5.H` probably deserve a pass as well.

A test should parse a full nested JSON document and check that all three banner fields come through. It should feed a null at each of the `event`, `info` and `announcementBanner` levels and get null there with nothing below read. It should drop each of `active`, `message` and `title` in turn and assert an `IllegalStateException` carrying that field's message. Finally, it should round-trip through `toJson` to confirm key order and null output.